On the property detail screen there are two problems. The original price shows a strike-through, but setting that strike-through wipes out every other text-rendering flag the paint already had, so the label can render differently from the others. Also, tapping the collect/uncollect action can crash when the collect status is missing. The price should keep its normal rendering with the strike-through added, and a missing status should not crash.

In the view setup, tv_originalPr.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set with that one bit. Any flags the TextView's paint was already carrying get cleared, probably anti-aliasing among them. The existing comment even notes that setFlags overwrites rather than adds. My fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The other route would be setStrikeThruText(true) on the paint. The setFlags call the code already uses is more direct, though, and it keeps the style of the line. I'm also replacing the comment so it says what now happens.

In the handler's case 20, collectStatus2.equals("1") and collectStatus2.equals("0") throw a NullPointerException if collectStatus2 was never filled in, for example after a failed or incomplete status fetch. Flipping the comparisons to "1".equals(collectStatus2) and "0".equals(collectStatus2) fixes this. A null status then matches neither branch, so neither runnable starts. That already matches the documented behaviour for any other value. A test should check that a null status starts no thread and does not throw. It should also check that the original-price paint keeps its previous flags with the strike-through bit added.